Many test classes end with the same hand-copied teardown block that closes the shared AcCoreDataBase instance and resets it to null. The duplication is noisy and easy to get subtly wrong. Each test should release the database through one shared cleanup path.

In AccountJumpJobTest, tearDown clears tokens through AcTokenManager.getInstance().deleteOnLogout(null). It then checks whether AcCoreDataBase.INSTANCE is non-null, closes it and sets the field to null, so the next test starts with a fresh database. The same null-check, close and reset block sits in a dozen or more test classes. Some put it in a method named tearDown and some in one named closeDatabase. Any change to how the singleton must be reset would have to be made in every copy.

These tests already use SignedInStart from localserver to set up a signed-in state. That makes it the natural home for the matching cleanup, so I'm adding a static closeDatabase helper there that holds the close-and-null logic. Each @After method will call it instead, and the AcCoreDataBase import goes away where it is no longer used. The deleteOnLogout call stays before the helper call, so tokens are still cleared while the database is open. The helper must tolerate a null INSTANCE, because some tests may never open the database. The existing tests, run in sequence, should confirm that state does not leak from one test to the next.